The empty/error state builder gets configured with a different vocabulary on almost every list screen. This fragment, for example, pairs the "create now" label with a refresh action. The builder should use one consistent set of names, so the empty-state button clearly creates a role and the error retry clearly refreshes the list.

This fragment sets up stateLayout with emptyText, emptyImage, emptyAction (which opens GroupRolesActivity), buttonText (create_now) and buttonAction (which calls pagingAdapter.refresh()). Read together, the "Create now" label sits next to a refresh callback, and nothing in the names says that callback belongs to the error state. Other screens use yet more spellings, such as onButtonClick, onRetry, secondaryAction, retryAction and errorRetryAction. So the builder's contract probably means something different on each screen.

I'm moving every caller onto one vocabulary. emptyIcon, emptyText, emptyButtonText and emptyClick describe the empty state, and errorClick is the retry. Here the navigation to GroupRolesActivity becomes emptyClick, and refresh becomes errorClick. Adding aliases instead would only keep the ambiguity alive. The builder class itself and every remaining caller still need a look so nothing keeps the old names. A test should check two things: tapping the empty-state button launches GroupRolesActivity, and the error retry triggers pagingAdapter.refresh().